When a rewarded video shows, the payload sent to the game has a stray extra quote after adId. The game side cannot read the ad id from it. The interstitial show payload has the same fault. Separately, a reward whose custom data carries no adnName crashes reward handling when it should still count. Both payloads should be well-formed, and such rewards should go through.

In onAdShow, the rewarded video builds its payload by concatenation. It writes 'adId'' with a doubled closing quote, so the key is malformed and anything parsing it on the JS side fails or misreads it. MInterstitialView has the identical string, so I fix both the same way. I keep the single-quote style and leave platformId unquoted, since the game side probably relies on that exact shape. The test expectations for the show events in AppActivityTest have to change to the corrected text.

In onRewardVerify, customData is null-checked, but adn, read from customData.get("adnName"), is not. A Java switch on a null String throws a NullPointerException. I want the cheapest fix that keeps the gdt and other branches intact, so I switch on an empty string when adn is null. That falls through to no case and only skips the transId log. A test should drive a reward from a network that names none and check that the reward and close events still reach the game. It should also reset the fake network in the @After method.